On the calendar import screen, a user can filter events by a preset such as "last week" or by a date range they choose themselves. Nothing currently checks that a hand-picked range filters the list correctly, or that the range stays in force when the user picks the calendar source again. If reselecting the calendar quietly fell back to another filter, the user would import the wrong events without noticing. The import test should cover this: pick a custom range, confirm the list, reselect the calendar, and confirm the list is unchanged.

The existing import test opens the date filter by clicking `tv_calendar_date`, picks the "last week" entry from the latest popup window, and asserts that only "Workshop" is listed. It never opens the any-date-range dialog and never reselects the calendar source, so neither path has coverage. No production code needs to change for this. The work is to extend the same test so it builds on the state that is already set up there.

I drive the real dialogs instead of setting values directly. After choosing `calendar_data_any_date_range`, I take the range dialog from `ShadowDialog.getLatestDialog()`. For `tv_dialog_start_date` and then `tv_dialog_end_date`, I click the field, take the `DatePickerDialog` that opens, call `updateDate`, and press the positive button. That goes through the screen's own date listener. I idle the main looper after each pick, because the result is probably posted, and the next field or the OK button should see the new value. Both ends are set to the day of `thisWeek(9, 1)`, so the range is a single day. That checks that the range includes both its start and its end day, which is the edge most likely to break. I expect "Workshop" to fall on that day, but that still needs a check against how the test creates its events.

Then I click `tv_dialog_ok` and assert that only "Workshop" is listed. Next I open `img_calendar_type`, choose `calendar_data_google_calendar` again, and assert the same list. That pins down the wanted behaviour: reselecting the calendar keeps the user's range and does not reset it.